When a finger lets go of an on-screen button, or slides from one button onto another or off it, the button should pop back up, its arrow highlight should clear, and any commands it queued should be dropped. Today these steps are written out three times, in the move and lift handlers, and they have drifted apart. When sliding from one button to another, the old button is not marked as no longer held before the new touch is handled. All three cases should release a button the same way.

In the move handler, when the pointer's button changes and one was held, the code redraws the old group up with drawButtonGroup(..., false) inside beginDraw/endDraw. It then calls releaseArrowHighlight and clearPending(pressedHighlight[pointer]) and goes on to onTouchDown, but it leaves pressedButton[pointer] as it was. The else branch, where the pointer no longer touches a button, does the same steps and does reset the slot to -1. The lift handler resets the slot first, then repeats the steps on a local copy. Three copies already differ, so the slide-between-buttons path probably keeps a stale held button whenever onTouchDown does not record a new one.

I will put the sequence into one private helper that takes the pointer index and ends by setting pressedButton[pointer] to -1. All three sites will call it. The helper reads pressedButton[pointer] and pressedHighlight[pointer] before the reset, so ordering is safe. In the lift handler I keep the local `button` copy, because updateHeldKey and the switch after it still need the old value once the slot is cleared. Clearing the slot before onTouchDown on a slide also means onTouchDown starts from a clean state.

A test should slide one pointer from button A to button B, then off, then lift. Each step should draw A and then B up exactly once and clear their highlights and pending commands. Lifting on a button should still run updateHeldKey and the button's switch case with the right id. With two pointers, releasing one must leave the other's held button untouched.